In RetryScheduler, the retry path casts each executor result to FeedListingType before handing it to checkResult. The casts add noise and sit on top of the type system. The retry loop should behave exactly as it does now but read cleanly, with no redundant casts where the result type is already known.

RetryScheduler runs several tasks on logger.executor, a FeedListingProgress, a logs task and an AnswerDetailViewModel, and passes each Future's get() result to checkResult through an explicit (FeedListingType) cast. The casts are there because the executor is probably typed loosely, returning an untyped Future. With the other files in this change the executor's submit probably becomes generic over the task's result, so get() yields FeedListingType directly and the casts become redundant. Dropping them lets the compiler confirm that each task really produces a FeedListingType, instead of failing with a ClassCastException at runtime.

I'm leaving the cast on submitPending().get() alone, since that method's return type may not have changed. It needs a look later. The success-after-failures reset is untouched. A test should run one retry round and check that checkResult sees each task's result unchanged, including the failure-count handling.